The showcase build command wrongly refuses a placement whose topmost cleared block lands exactly on the world's highest buildable layer, reporting "Showcase footprint is outside world bounds." Every spot that actually fits inside the world should be accepted, and only a placement that goes one layer higher should fail.

Today the bounds check in ShowcaseCommand computes the far corner `max` by offsetting the origin by WIDTH - 1, CLEAR_HEIGHT and DEPTH - 1. It then fails when `max.getY() >= level.getMaxY()`. The bottom check, `origin.getY() < level.getMinY()`, treats the minimum as an inclusive buildable layer. As far as I know, `getMaxY()` is also inclusive: it is the highest Y where a block can be placed. So the `>=` is off by one and rejects a footprint that touches the top layer exactly. I'll change it to `>` so both ends are inclusive. I'd rather do that than add or subtract one from `getMaxY()`, because it mirrors the min check directly. The world-border corner checks stay unchanged.

The test should fix the exact edge, not a far-off value like y=400. A build at y=315 should succeed, and one at y=316 should give the outside-bounds failure. That pins the boundary in both directions for the test world's height.